In the speech test click handler, the local names are misleading. The view model's text is stored in a variable called `selectedVoice`, although it is the user's input text, not a voice. Nearby names such as `num` and `first5` are also vague. Rename them so the code reads correctly, with no change in behaviour.

The handler builds a random utterance id from `Math.abs(new Random().nextInt() % 999999)`. It then reads the view model's `text` value. If that value is non-null, it keeps up to the first five space-separated words and uses them unless the result is empty; otherwise the default test sentence stays. Calling that value `selectedVoice` suggests it chooses a TTS voice, which is wrong and invites mistakes. I'll rename it `inputText`, `num` to `idNumber`, and `first5` to `firstWords`. I leave the literal 5 as it is rather than pulling it into a constant, so the logic stays exactly the same.

The same cleanup is probably going through related classes, such as the progress tracker's callback parameters and the main click listener's locals, so the names should match across those. This is a rename only, so the existing behaviour checks should still hold. A test would pin down that "a b c d e f" yields "a b c d e", that empty or null text keeps the default sentence, and that the id stays between 0 and 999998.